The bottom-sheet fragments each call the shared bottom-sheet helpers differently. Some pass their own instance into the show helper, and the root-view setup goes by several names. This should become one consistent call surface, so subclasses stop carrying redundant arguments and mismatched names.

Today CustomizeColorBottomSheet shows itself with showDialogFragment(this, fragmentManager, tag). The fragment passes itself to a helper that already runs on that same fragment, so the extra argument is redundant. In setupDialog it calls initBottomSheet(binding.root). InkSettingFragment calls setupContentView for the same step, and CustomizeColorFragment already uses setupRootView. I want the base class to expose a single showDialogFragment(fragmentManager, tag) and a single setupRootView. I will not keep aliases for the old names, because that would keep the inconsistency alive.

In this file I drop the self argument and rename the init call. The same has to happen in InkSettingFragment. EraseChangeFragment calls the base constructor from Java as super(false, 1, null), which looks like a defaults-mask signature, so that call probably needs to become super(false). CustomizeColorFragment's show() and setRootViewSize probably become expandSheet() and setPeekHeight in the same cleanup. Other subclasses still need a look. A test should pin down that each sheet still shows under its tag and inflates its content.